The tweet click listeners in the timeline hold a TimelineAdapter in a field called `fragment` and a TweetItem in a field called `user`. These names are misleading because the listeners deal with an adapter and a tweet. Rename them to match what they hold, without changing any click behaviour.

OpenStoreClickListener takes a TimelineAdapter and a TweetItem and stores them as `fragment` and `user`. On click it reads `fragment.context` and `user.text` and starts the intent from IntentFactory.searchIntentForTweet. The names probably survive from a time when these listeners lived in a fragment or worked with user items. Today they suggest the wrong type, which matters because some listeners do work with users. Renaming the fields and constructor parameters to `adapter` and `tweet` costs little and changes no behaviour. Putting a comment on the odd names would not help as much.

The fields are package-private, so I still need to check whether anything else in the package reads them directly. A rename would break that code at compile time, so nothing would slip through unnoticed. TweetCommentClickListener and InfoClickListener use the same pattern, and I'll rename them the same way for consistency. There is no logic to test. The build compiling, and each click still starting the same intent or dialog, is enough.